The installApk test works around FileProvider's cached storage root with its own reflection snapshot-and-restore. Other tests that resolve file URIs hit the same stale-root problem under Robolectric. The reset belongs in shared test setup, so every test starts with a clean cache.

Right now installApkOpensTheInstaller reaches into FileProvider's private static sCache through reflection. It copies the map, clears it, makes the installApk call, then clears it again and puts the saved entries back. The cause is that Robolectric gives each test its own external storage root, while FileProvider keeps the paths it resolved first. On a device that is fine, because the folder never changes. In tests a later test can get a URI rooted in a folder that no longer exists. Restoring the old entries afterwards also feeds the stale root to whichever test runs next.

I'd rather clear the cache in TestSupport.server(), which tests probably call during setup, and drop the restore entirely, since those old entries are useless. The reflection failure becomes an IllegalStateException there. This test then loses its reflection, and the FileProvider import, Field and HashMap usage may be unused here; imports need a check. The test should still assert NO_REPLY and an ACTION_VIEW intent with the apk MIME type.